The emoji toggle on the comment input, and several other fragment callbacks, look up their views through the `_$_findCachedViewById` helper. We want to stop depending on that helper so it can be retired. Each lookup should instead find the view directly in the fragment's own view hierarchy. What the user sees must not change. Tapping the emoji button while the face keyboard is hidden selects the icon and hides the keyboard. Tapping it while the face keyboard is open restores the icon, hides the face panel and brings the keyboard back.

In `EmojiToggleClickListener.onClick` the fragment's face keyboard is checked first, and a null keyboard counts as hidden. On the open-emoji path it sets `ivCommentEmoji` to the selected drawable and hides the soft input for `etCommentInput`. It then posts a `DelayedCloseRunnable` on the icon with a 100 ms delay. On the other path it restores the plain drawable, calls `hideFace()` when the keyboard exists, requests focus on the edit text and shows the soft input. Every one of these views comes from `_$_findCachedViewById`. That is the dependency I want to remove here and in the sibling listeners that are moving the same way.

The replacement I'm using is `requireView().findViewById(...)`, which asks the fragment's live root view each time. I thought about holding the views in fields, but that brings back the caching I'm trying to drop and adds stale-reference risk. A plain lookup keeps each call site a one-for-one swap, so the control flow, casts and the 100 ms delay all stay as they are. One behavioural difference matters. `requireView()` throws when the fragment has no view, while the old helper probably just returned null. For a click handler this should be fine, because a click implies the view is attached. The existing null check on `ivCommentEmoji` still guards the post, though it can no longer catch a detached fragment. The unguarded casts already assumed the views were present.

Work that runs later deserves a separate look, for example `DelayedCloseRunnable` and the player or animation callbacks in the other listeners. It can fire after the view is destroyed, where a throw is worse than a null. A test should cover both branches. With a null or hidden face keyboard, the icon is selected, the input hides and a delayed runnable is posted. With a visible keyboard, the icon resets, `hideFace()` is called, and the edit text gains focus and shows the input.